DownDao's `isHasFile` returns true when no download record exists for a lesson, which is the opposite of what its name says. Every call site reads backwards, and the comments have to explain the inversion. Rename the check so its name matches its meaning and callers read correctly.

Both `isHasFile(id)` and `isHasFile(id, playPath)` return `count(...) == 0`. Their Javadoc says they return true when there is no record for that id, or for that id and path. The callers already rely on that meaning. In this adapter, a true result makes the icon reflect whether the row is selected, and a false result reads the saved download state. The other adapter, the fragments and the activity branch the same way, and DownDoneFragment negates the call to find records that exist. The behaviour is right and the name is backwards. Flipping the return value would mean inverting every caller and is riskier than renaming.

I'll rename both overloads to `hasNoRecord` and keep the bodies and `synchronized` unchanged. Then I'll update every call site: this adapter's log and condition, the other adapter, DownDoneFragment, CourseDownDetailActivity and CourseDetialDownFragment. I'll also fix the comments that mention the old name. Locals such as `hasSameFile` keep their names for now. There is no behaviour change, so the existing tests only need the new name. A test should pin down that a missing id returns true and an inserted record returns false.